The presence client compares native status codes and builds request flags from bare integers. There is a default voice-message mode of 1, a "connected" state of 5, an uploader "in progress" status of 1, and lookup/assistant flag bits 1 and 2. A reader can't tell what these numbers mean, and nothing ties them to the native side's definitions. I'd like these spots to use named values so the intent is clear and drift is less likely.

Right now `getVoiceMessageMode` falls back to returning 1 when the client isn't initialized. `handleConnectionStateChange` sets `mIsConnected` to true only when status equals 5. The uploader status handler throttles through a per-mid `TimedHandler` only when status equals 1. `getFlags` ORs in 1 for lookup users and 2 for assistant chat. Comments partly explain a few of these, such as "State 5 means the connection is established". The others rely on the reader knowing the native protocol. I'll replace each literal with a named constant on `JniApi`, since that's where the JNI-facing contract already lives. The values are intercom mode, connected state, uploader in-progress, and the two flag bits. Local private constants in this class would be less fitting, because other callers may need the same codes.

Each constant has to hold exactly the value it replaces: 1, 5, 1, 1 and 2. If that holds, behaviour doesn't change. I still need to check that these constants exist in `JniApi` with those values, or add them there. The uploader status 1 and voice mode 1 share a number but mean different things, so they need separate names. The comments that mention "5" and "status 1" can stay for now, but they could later refer to the names. A test should pin the values: `getFlags` returns 0, 1, 2 and 3 for the four param combinations. Connection state 5 sets connected, and any other state clears it.